The importer wrapper code is hard to read. It uses cryptic abbreviated names such as `wmin`, `iwin`, `jli` and `jarg1`, and it has redundant casts and throwaway temporaries. Clean these up so maintainers can follow the native-import layer, without changing any behaviour.

In `MTAImportNode.FromInteropNode`, the parameter is called `iwin` and the local is called `wmin`. Neither name says what it holds: one is the native `ImportNode` being wrapped, the other is the new wrapper. I'm renaming them to `interopNode` and `node`. The null check still returns null, which is what callers rely on to mark the end of a sequence. Further down, the string produced by the tokenizer is cast to `String`. That cast is redundant only if `tokenizer` is typed so that `nextToken()` already returns `String`. If so, removing the cast changes nothing at runtime. I'll check how `tokenizer` is declared before dropping it.

The same kind of cleanup goes into the neighbouring files. The iterator renames `wmin` to `documentNode` and loses an upcast to `IMTAImportNode`, which the compiler does not need. The library-path logging in `ImportSourceManager` gets readable names. The JNI declarations get descriptive parameter names. Renaming parameters of native methods does not affect JNI linkage, since linkage depends only on the method names and signatures. No test should notice a difference. The existing behaviour still worth pinning down is that a null interop node maps to null, and that the file paths are split correctly.